The shared helpers for the inspection tests fall short in three ways. Only the first test in a run can share files such as camera photos: later tests fail because file sharing still points at the folders of an earlier test's application. Tests that wait for the screen an action opens pick up whatever started first, often the camera, instead of the screen they want. And the routine that shows a QR code to the scanner and returns the screen it opens is private to the scan-route tests, so other inspection tests cannot use it.

Right now `Inspect.login` seeds the account preferences and drives `LoginActivity`. It waits for a started activity, checks the stored phone, grants camera and other permissions and feeds a location fix. It does nothing about androidx `FileProvider`. That class keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a fresh application with its own data folders, but the static cache survives between tests in the same JVM. So the second test probably resolves files against the first test's folders, and any code that builds a content URI for a photo fails. I clear `sCache` by reflection at the start of `login`, because every test passes through there before taking photos. If the field ever moves, I throw an `IllegalStateException` instead of silently carrying on, so the failure points at the cause. Clearing the map is enough, since the provider rebuilds an entry on first use. This leans on a private field name, but `FileProvider` offers no public reset, and doing it here costs nothing per test.

I also make the login button go through the shared `click` helper instead of calling `performClick` directly. That keeps the tap the same as everywhere else in the helpers. I still need to check that `click(Activity, int)` exists with that shape.

The second need is finding a specific next screen. `getNextStartedActivity` pops intents in order, and on these screens the camera or other intents are often started before the screen a test cares about. I want a helper that takes the activity and the expected screen class. It idles via `TestServer.idleUntil` and keeps popping intents until one's component class name equals `screen.getName()`. Intents without a component, such as the implicit camera intent, are skipped rather than dereferenced, so they cannot throw. It asserts with a message naming the screen's simple name, so a missing screen reads clearly instead of as a null. Matching by class is better than asserting on the first intent, which is what `login` still does. For login that is acceptable, because only one start is expected there.

The third need is reuse. `ScanRouteTest` has a private `scan` that builds `ScanQrcodeActivity` with `Inspect.extras`, decodes the `Inspect.qr` image through `ZXingView.decodeFrame`, then waits for any started activity. I move that body into `Inspect` unchanged, along with its `ScanQrcodeActivity` and `ZXingView` imports. `ScanRouteTest` then keeps a thin private wrapper that delegates, and its now-unused imports go. Its behaviour stays the same: the first started intent is still returned, because scanning should open exactly one screen.

For tests, the scan-route cases should keep passing through the delegate. Running several photo-taking tests in one class, in any order, should now succeed past the first. A test where the camera starts before the target screen should get the target screen back from the new waiting helper, and a test whose expected screen never opens should fail with that screen's name in the message.